In ElapsedTimeFormatter, the constructor parameter `byte0` and the local `al` in the elapsed-time formatting method are opaque names. They make the code hard to follow, especially where the elapsed seconds are compared against minute, hour, day and week thresholds. The names should say what the values are: the formatter's kind and the elapsed seconds. Output must not change, the same way that neighbouring classes are getting meaningful parameter names. This matters because the branch logic and its truncation comments are only easy to check once the variable is clearly the elapsed time.

The constructor takes a String and a byte. It initialises label and result to empty strings, sets startTime to -1 and code to -1, stores the string in text, and stores the byte in the kind field. The formatting method computes `(Clock.now - startTime) / 1000L` into a long called `al`. It then branches. Under 60 the text is "1" plus the minutes suffix. Under 3600 it is minutes. Under 86400 it is hours, a space, then the remaining minutes. Under 604800 it is days. At 604800 and above there is fixed text. The name `al` hides that this is elapsed seconds, and `byte0` hides that it becomes `kind`.

I am renaming the parameter to `kind` and writing `this.kind = kind`, so the field assignment stays correct despite the shadowing. This matches how the related constructors elsewhere are being changed, for example CodecSettings and QuestBot using `this.` assignments. I am renaming `al` to `elapsed` in every use. That covers the declaration, the four comparisons, and the divisions and modulo inside the minutes, hours and days branches. I will keep every constant, operator and StringBuffer chain as it is, so the truncation behaviour stays exactly the same. That includes the under-a-minute case, which shows 1 minute even for a negative difference. Nothing outside this class calls these names, because parameter and local names are not part of any caller's contract.

Any test should pin down that the output is unchanged. With Clock.now set relative to startTime, 125000 ms should give 2 minutes and 5400 seconds should give 1 hour and 30 minutes. Values just below and at 60, 3600, 86400 and 604800 seconds should fall into the same branches as before. A check should also confirm that the kind field holds the byte passed to the constructor.